Booting a box wipes the firmware update files, their markers and recovery's command from the host's /cache and /mnt/sdcard. Those directories are shared by every box the host runs at a time, so one box's boot can erase another's update. Firmware tests should start and finish with clean directories without booting doing the cleanup.

Right now Device.boot creates CACHE and SDCARD and deletes update.zip, update.zip.installed and recovery/command from both. Per the Device javadoc, those are the host's directories, emptied of an earlier box's files when a box boots. So starting a second box, or rebooting, probably removes files a running box left for its next start. I am moving the deletion out of boot into a separate Device.clearUpdates. Boot keeps only the mkdirs calls, and the javadoc gets reworded to match.

Tests that update firmware now clean up themselves. In FirmwareUpdateTest I add a single method annotated both @Before and @After. That way no leftover update.zip or marker from an earlier test affects a run, and nothing is left behind for later tests. FirmwareAtStartTest gets the same method, and FirmwareCheckTest gets the @Before form only. A test should pin down that a box booted beside another does not delete that box's staged update or marker.